On the ranking singer list, the video rows (type 3) and folk-tale rows (type 7) lay out wrongly. Their widths, margins and other sizing set in the item layouts are ignored, so they look unlike the library rows in the same list. They should honour their XML layout parameters.

In onCreateViewHolder of RanKingSingerAdapter, the view type picks which layout to inflate. The default branch builds DeatilListLibraryViewHolder by inflating with parent and attachToRoot false. The type 3 branch, which inflates video_item_left_img_right_text for RankDeatilListVideoViewHolder, and the type 7 branch, which inflates folk_tale_item_left_img_right_text for RankFolkTaleViewHolder, both pass null as the root. With a null root, LayoutInflater drops the root element's layout_* attributes, such as layout_width, layout_height and margins. RecyclerView then supplies default wrap-content params, so these rows shrink or lose their margins.

The fix is to inflate those two branches the same way the library branch already does: pass parent and false. Passing parent lets the inflater build the right LayoutParams. Passing false matters because RecyclerView attaches the view itself, and attaching here would throw. Nothing else in this method needs to change. Other adapters may probably inflate with null in the same way and are worth a look. A check should confirm that video and folk-tale rows fill the list width and keep their declared margins.